The logging helper `MLog` has terse, unclear method names (`d`, a `debug` flag), and the utility class `Util` is named just as vaguely. We want them renamed to descriptive names across the app, including the sign-in location listener, with logging output staying the same.

In the sign-in location manager, `onLocationChanged` logs the error code, latitude and longitude through `MLog.d` with a tag. After that it stores the latest coordinates and pushes them into `BaseRuntimeData`. The helper is being renamed to `DebugLog`, so this file has to drop the old import and call the tagged variant, `debugTagged`. The message string and the tag stay exactly as they are. I'm doing the rename rather than adding an alias, because leaving both names around would just keep the confusion going.

The same change touches other call sites. Untagged calls become `debug`, the `MLog.debug` flag becomes `DebugLog.enabled`, and `Util` becomes `CommonUtils`. Any leftover reference to `MLog` or `Util` in the project probably breaks compilation, so a full build is the real check. A small test should confirm that `debugTagged` and `debug` still emit the same tag and text and that `enabled` still gates output.